The lease order creation screen shows the rent and the total amount by printing the raw double. When unit price times days, or the sum with insurance and deposit, hits floating-point error, users see values like "¥37.50000000001" instead of a clean money amount. Both figures should be rounded to cents (half up) before display. Short values such as "247.5" should keep printing as they do now, without forced trailing zeros.

Right now the screen works out rentPrice as getUnitPrice() times getDay().doubleValue(), and totalPrice as rent plus insurance and deposit, where a null insurance or deposit counts as 0. Both values go to tvRent and tvTotalRent through Double.toString after the rmb prefix. Binary doubles can't hold most decimal cents exactly, so multiplying and adding can leave long fractional tails, and toString prints all of them. I'll add one small private helper that turns the Double into a BigDecimal with BigDecimal.valueOf, which goes through the canonical string form and not the exact binary expansion. Then it does setScale(2, RoundingMode.HALF_UP) and converts back to double before String.valueOf. Going back to double on purpose keeps today's look: 247.5 stays "247.5" and doesn't become "247.50", and I update the comment to match. Using new BigDecimal(double) would pull in the binary noise, and a plain String.format("%.2f") would force two decimals and follow the locale. So I'm not using either.

For edge cases: whole numbers print as "250.0", the same as today. Very large amounts could switch to scientific notation, but that was already true with toString. The amount can't be null inside the helper, because the unboxing in the arithmetic would have thrown earlier. A test should check that a product with float noise displays at two decimals, that a value like 0.125 rounds half up, and that 247.5 shows unchanged.